The AST node classes in the Modelica compiler package carry a lot of generated accessor boilerplate that nothing calls: no-argument constructors, setters for optional children, and NoTransform getters. In ComponentModification and its siblings, this dead surface makes the classes harder to read and maintain, and it suggests mutation paths that the compiler never uses. The goal is to trim each node class down to the constructors and accessors that are actually in use, with no change in behaviour.

ComponentModification now has a no-argument constructor that only calls super(), plus a full constructor that fills its five children through setChild. It also exposes setModificationOpt, setModification, setStringCommentOpt, setStringComment and getStringCommentOptNoTransform. From what I can tell, tree construction goes through the full constructor, and readers use hasX, getX and getXOpt, along with fullCopy and prettyPrint. If so, the setters and the NoTransform getter are unused surface. I'll remove them, together with the empty constructor, and keep the full constructor and every getter, has-check and prettyPrint as they are. The same pruning applies to Comment, ComponentDecl, ExtendsClauseShortClass and FullClassDecl, so I'll keep the rule the same in each: remove only what has no callers, even when that leaves some classes lopsided. ComponentDecl, for example, keeps setFinal and setFinalOpt. I'm not going to strip every class down to one uniform template.

The risky edge is reflection or cloning. Before removing the no-arg constructor I need to confirm that fullCopy, which relies on super.fullCopy(), and any parser actions don't instantiate nodes through a default constructor. I also need to grep for each removed setter and NoTransform getter across the whole project, including the grammar actions. The compiler itself is the main check, because any stray caller becomes a compile error. Beyond that, a test should parse a model that has component modifications with and without string comments, round-trip it through prettyPrint and fullCopy, and confirm the output hasn't changed.